The Kafka consumer latency and processing-time gauges report whole seconds only. Anything under a second shows as 0, and longer durations lose their fractional part. The metrics should report the real elapsed time in seconds, with sub-second precision, so dashboards reflect actual latency.

Both recordLatency and recordCurrentTimeSpentProcessing take stopwatch.measureMillis() and pass it through TimeUnit.MILLISECONDS.toSeconds. That is integer truncation returning a long, and it is only widened to double afterwards. So 999 ms becomes 0.0 and 1500 ms becomes 1.0. The gauges, and the values returned to callers, lose all sub-second detail, which for consumer latency is most of the useful signal.

I'll divide the millis by TimeUnit.SECONDS.toMillis(1) cast to double, so the division happens in floating point and keeps the fraction. I want the double cast on the divisor, not a second TimeUnit conversion, because every TimeUnit method returns a long and would truncate the same way. Callers that use the returned value now get fractions too. That is probably fine, but any code comparing it to whole numbers may still need a look. A test should check that a stopwatch measuring 1500 ms gives 1.5, and that 250 ms gives 0.25 and not 0, for both methods and their gauges.